The view binding class for the PVR status fragment cannot release the views it binds. It implements Unbinder but has no unbind method, so the fragment keeps its list view and swipe-refresh layout after its view is gone. Unbinding should clear these references and refuse a second unbind.

The class implements Unbinder. Its binding code looks up the contentList view as an AnimatedExpandableListView and the SwipeRefresh view as a SwipeRefreshLayout, then assigns them to target.listView and target.swipeRefreshLayout. Nothing ever undoes that, and Unbinder needs an unbind method. Without one the class probably won't compile, and the fragment would hold onto a destroyed view hierarchy, which can leak after the view is torn down.

I'll add an override of unbind that follows the usual ButterKnife shape. It reads the stored target into a local. If the target is already null, it throws IllegalStateException("Bindings already cleared."), so a double unbind is caught instead of passing silently. It then sets this.target to null and clears both view fields on the fragment. The constructor side stays as it is. A test should bind, unbind, check that both fields are null, and check that a second unbind throws.